The "clear the pattern" action still implements the project's own nullary-callback interface, c5.a_2, whose entry point is a() and which returns p4.l_2.a. It should plug into Kotlin's standard Function0 and Unit contract like the other callbacks do. That way the pattern picker, settings and colour code all share one callback type.

Today o_2.a() deletes the file whose path is held in the c3 state and removes "pattern_file_path" from ConfigManager's prefs. It then sets the state to null, calls the captured c2 callback through c5.a_2.a(), and returns p4.l_2.a. The same callbacks are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 in the picker action c2_2, in ScrollHandler and in the colour dialog classes. So c2 will arrive as a Function0, and the cast to c5.a_2 would no longer match its type. I could keep c5.a_2 and wrap or adapt at the call sites, but that leaves two parallel contracts.

I'll implement Function0, rename a() to invoke(), cast c2 to Function0 and call invoke() on it, and return kotlin.Unit.INSTANCE. The delete, the pref removal and the state reset stay the same and keep their order. Any remaining callers of a() on this lambda group still need a look. A test should check that invoking it removes the file and the pref key, nulls the state, fires onChange once and returns Unit.